LegacyCompanyDatabase currently extends an opaque base class named EO5 and takes a driver of type Jr5. Because of these unclear names, it cannot be used or understood as an ordinary SQLDelight database. It should be built on SQLDelight's standard transacter base and accept a standard SQLDelight driver, so callers can pass a normal SqlDriver and the class stays readable.

Right now LegacyCompanyDatabase extends EO5, and its constructor takes a Jr5 driver plus a SellerInfoAdapters object. It passes the driver to super and then null-checks the arguments with Intrinsics.checkNotNullParameter. From the constructor shape, EO5 is probably the transacter base and Jr5 the driver interface, but the names say nothing. I am switching the superclass to app.cash.sqldelight.TransacterImpl and the driver parameter to app.cash.sqldelight.db.SqlDriver. I'm replacing the types directly instead of adding a thin wrapper around EO5, because the class should depend on the real library API. The legacyCompanyAdapter field and the order of the null checks stay as they are. That order means super(driver) still runs before the driver is checked.

Other code needs attention too. Callers that construct this class with a Jr5 must now pass a SqlDriver. Any code that treats the database as an EO5 also needs a look, and so do generated queries that expect that base. A test should open the database on a JVM SqlDriver and check that a transaction runs. It should also check that a null adapter still fails the null check.